Several members of the main MIDlet class and the timer class have one- or two-letter names that say nothing about what they do. A reader has to open each one to learn its job. These include the timer class `T` and its `gS`, and on the MIDlet `c2I`, `gR`, `reset01` and `reset02`. Comments elsewhere refer to these cryptic names, so the explanations are hard to follow too. I want each of them renamed to a name that describes its job, with callers, comments and tests updated to match. Behaviour must not change.

Today the MIDlet holds a `T timer` that it creates once in `prepareTimer` and re-initialises on later calls. While the game runs it adds `timer.gS()` to the stored `SECONDS`. `c2I(screen)` builds a `HelpForm` and shows it. `gR(i)` just returns `R.get(i)`. The private `reset01` reads the saved level back from the store keyed by `R.UN` plus '0'. The public `reset02` reads steps and then seconds from the `R.ST` store. None of these names tells you any of that. The comments in `display` and in `MenuList` have to cite "reset01" and "reset02", which makes the save-and-restore flow hard to follow.

I will rename them by what they do. `T` becomes `Timer` and `gS` becomes `getSeconds`. `c2I` becomes `openHelp`, `gR` becomes `getString`, `reset01` becomes `restoreLevel` and `reset02` becomes `restoreCounters`. I considered keeping the old names as thin delegating aliases, but every caller is inside the project, so a clean rename is simpler and leaves no dead entry points. The name `Timer` does not clash with `java.util.Timer` here, because the file imports `p.t.Timer` explicitly. I should still check that no file imports both. The timer class moves to a new file that matches its new name, and its constructor is renamed with it. Nothing in the logic changes: same fields, same `calc(false)` call, same order of reads and writes.

Other files have to change too. The canvas class `C` calls `gR` in several places, `reset02` in its `doUN` path, and `c2I` for help. Its private `getString` helper keeps its name and now calls `game.getString`. `SS` calls `c2I(11)` and `c2I(12)`. `MenuList` has comments about `reset01` and `reset02`, and the comment in the saving code that notes steps are written before seconds must name `restoreCounters`. I will search the project for any leftover old names, including in comments.

`RulesTest` uses `T` both directly and through reflection with `T.class.getDeclaredField`. It needs to use `Timer.class`. The private field names `h0`, `m0` and `s0` stay as they are, so the reflection still finds them. The existing test that the timer counts correctly over an hour and past midnight, now calling `getSeconds`, should still pass unchanged. That confirms the rename did not change behaviour.